The click listener for DIY background items still types its activity context as the unclear class g.e_2. The project is moving its activities and adapters onto AppCompatActivity. This listener has to match so it compiles against the updated adapter and uses the standard activity type.

BackgroundClickListener.onClick looks up the tapped BackgroundItem from the adapter's items, then reads adapter.context into a local typed as e_2, imported from g. DiyBackgroundAdapter is changing its context field to AppCompatActivity. Once it does, this assignment no longer lines up with the field type. The import of g.e_2 and the local's type also tie this file to that unclear class. The fix is narrow: import androidx.appcompat.app.AppCompatActivity and declare the local with that type. I am not widening the local to Context, because the listener probably needs an activity to show the storage permission dialog through PermissionHelper.

The offline-toast versus permission-dialog behaviour described in the comment stays as it is. I only change the type. Whatever else onClick calls on context still needs a look, to confirm each call exists on AppCompatActivity with the same meaning. A test should confirm that tapping an item with no network shows the toast, and that with a network it shows the permission dialog against the AppCompatActivity host.